Almost every Robolectric screen test repeats the same setup: giving the app an empty managed-configuration bundle so it behaves like a phone with no EMM policy. Without it, a test that forgets the step fails. Tests should get the unmanaged-device behaviour by default, without each one setting it up.

Right now MainMenuTest, SwitchProgramTest, SignOutTest, BrowseFeedTest, DeepLinkTest, MainActivityTest, BookmarkContentTest, OpenFeedItemTest and probably others each carry a @Before method. It casts the RESTRICTIONS_SERVICE to RestrictionsManager and calls setApplicationRestrictions(new Bundle()) on its shadow. The copied comment gives the reason: Robolectric's shadow returns null until a bundle is set, while a real unmanaged phone returns an empty one. So the code that reads managed configuration probably breaks, or takes a wrong branch, on null. Any new test that forgets the boilerplate hits this.

I want the "no managed config" default handled once. One option is a single setup in a shared test base. The other is having the code that reads application restrictions treat null the same as an empty bundle, which also covers callers outside these tests. I still need to check where restrictions are read before choosing. Either way, each test's @Before goes, along with its now-unused imports: Context, RestrictionsManager, Bundle and org.junit.Before. shadowOf and RuntimeEnvironment stay because the tests still use them elsewhere. Tests that really need a managed config should still set their own bundle. A test should show that, with no bundle set, the app behaves as it does on an unmanaged device.